The loading-dialog helper's calls are being renamed from showLoading and hideLoading to show and dismiss, matching the usual Android dialog wording. The return-goods confirmation screen, and many other screens, still use the old names. This leaves the codebase split between two vocabularies for the same spinner, and any caller not moved over breaks once the old names go. Every place in this screen that opens or closes the spinner should use the new names, with exactly the same behaviour. That covers the submit validation, the image upload, and the upload result handling.

In this fragment the spinner is opened at the start of the submit routine, before the reason check. Both early returns then have to close it: the empty-reason case and the reason-shorter-than-4-characters case. uploadImages sets totalCount from imageMap.size() and opens the spinner with an empty message. In the result handler, a resultCode of 9527 counts as one more answered upload and closes the spinner. When uploadedCount reaches totalCount while imageMap is still non-empty, the handler resets the count and closes the spinner a second time. It then raises the ConfirmDialog retry prompt. On the success side, the spinner closes and ReturnGoodsActivity starts only when uploadedCount equals totalCount.

The job is to move every one of these call sites to the new show and dismiss names and change nothing else. No message strings, no order of calls, no conditions. I could leave deprecated showLoading and hideLoading wrappers in the helper and skip the callers. That would keep two names for one action indefinitely, which is the inconsistency I want to remove. So I migrate the callers directly: this fragment, OfflinePayFragment, PayRecordFragment, ShipsInfoFragment, the two QR pay dialogs, MNewHomeFragment, ReturnGoodsFragment and the rest. Afterwards I still need a project-wide search to confirm no showLoading or hideLoading call is left.

The 9527 branch closes the spinner twice in a row. It works today only if the helper tolerates being closed when nothing is showing. I need to check that dismiss keeps that tolerance rather than assume it. The same goes for the success path: it may call dismiss after an earlier failure response already did. In the validation early returns, show runs before the check, so each return must keep its dismiss. Otherwise a rejected reason leaves a spinner stuck over the form.

Beyond the build passing, a test should fill in an empty reason and a three-character reason. Each should give the toast with no spinner left open. It should also simulate a round where the last image answer is a 9527 failure. That should end with the retry prompt, no spinner, no crash from the double close, and uploadedCount back at zero. Finally, an all-success round should close the spinner and open ReturnGoodsActivity once.